The pin view-holder binding classes in the chat UI kit are tied to odd, unclear names. The interface they implement is `l0.a_2`, child views are found with `com.bumptech.glide.e_2.u`, and layout and view IDs come from `ChatKitResourceIds`. As a result, they are not normal view bindings that the rest of the Android tooling recognizes. Callers that expect a standard `ViewBinding` can't use them, and a maintainer can't tell what they depend on. They should behave exactly as they do now but rest on the standard AndroidX view-binding API and the module's own `R` resources.

Today the audio pin binding implements `a_2`. It inflates `ChatKitResourceIds.layout.chat_audio_pin_view_holder` unattached and adds it to the parent when `attachToParent` is set. It then looks up `animation` and `tvTime` through `e_2.u(rootView, id)`, breaking out of the `missingId` block on a null result. `container` is just the root cast to `RelativeLayout`. Nothing in the lookup logic itself is wrong. The problem is that the dependencies have unclear names, and one of them lives under a Glide package that has no business providing view lookup.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap `e_2.u` for `ViewBindings.findChildViewById`, which probably has the same contract: search the root's descendants by id and return null if nothing matches. I also need to read IDs from `com.netease.yunxin.kit.chatkit.ui.R` in place of `ChatKitResourceIds`. I'm keeping the labeled-break structure, the unattached inflate, and the casts exactly as they are. That way the missing-view message still names the first absent id, and a wrong view type still throws `ClassCastException` rather than the missing-view error. I still need to confirm that `R` defines every layout and id used here under the same names.

The same edit has to be made to the sibling bindings: the Fun audio pin binding and the base pin bindings, both the regular and the Fun variants. Other binding classes probably need it too. The module must also depend on the viewbinding artifact. A test should inflate each layout and check that every field is non-null and that `container` is the same instance as `getRoot()`. It should also bind a root that lacks `tvTime` and check that the exception names that id.